BaseActivity's public helpers have misspelled names: loadAagin and FinishActWhitAnim. Every activity calls them, so the typos spread across the codebase and make the API harder to read and search. They should be spelled correctly as loadAgain and FinishActWithAnim, with no change in behavior.

In BaseActivity, loadAagin sets top_title from setTopTitle() and wires the common_load_again view to the listener from setOnLoadingAgainClickListener. FinishActWhitAnim calls finish() and then overridePendingTransition with fade_in and fade_out. Both methods are public and called directly from subclass init() methods and toolbar click handlers. Examples are MyBalanceActivity, MyPointsActivity, LoginActivity, the WebView activities and ShopCartActivity. The bodies are fine and only the names are wrong, so I rename the two methods and leave their logic alone.

I could keep the old names as deprecated forwarders. But these are internal activities with no outside callers I know of, so I rename every call site in the same change rather than keep duplicates. The risk is a subclass that declares its own loadAagin or FinishActWhitAnim, or a reflective or string reference to one. I'll search the whole project for both old spellings, including files I haven't opened, so nothing stops compiling or quietly stops overriding. A clean compile is the main check. A UI test could confirm that the retry button still triggers the listener and that back navigation still finishes with the fade.